The admin notification settings class has parameter and variable names that say nothing. The setters take `z` and the catch blocks bind `th`. Anyone reading or changing the enable and admin flags has to work out what each one means from context. The class, and its neighbours that have the same naming, should read clearly. Behaviour must stay exactly as it is.

AdminNotifSettings reads two booleans from `kv()`. The `KEY_ENABLED` read defaults to true, and the `KEY_IS_ADMIN` read defaults to false. Each read is wrapped so that a thrown error becomes a `Failure`, which falls back to enabled or to not-admin. `rememberAdmin` and `setEnabled` write through `kv().encode` and drop any error silently. The names `z` and `th` hide what each value is. I'll rename the setter parameters to `isAdmin` and `enabled`, and the caught throwables to `e`. That matches the convention I'm applying in the messaging service, the bonuses activity and the account activity.

This is purely a rename. I'm deliberately not touching the fallback logic, the defaults or the swallowed write errors. Reworking the Result-style `Failure` handling into something more idiomatic would mix a behaviour risk into a readability change. Callers pass arguments by position, so nothing outside the class needs to change for these parameter names. If any test already covers this class, it should still show that a failed read yields true for enabled and false for admin.